The date picker in the income-detail screen no longer compiles. The time-selector dialog and the wheel view now work with wheel items rather than plain strings, and OtherUtils has been moved to the general utils package. The year and month defaults must feed the dialog the type it expects, so the screen builds and the picker keeps working.

Today setDefaultValue in ShouRuMxActivity builds two ArrayList<String> lists. Both are new and empty, so the guards always pass. The year list is filled from TimeSelectorDialog.getYEARArray(1980, 100), and the other list is filled next. The activity also imports OtherUtils from cc.rs.gc.usutils. The wheel-view work seems to have changed the dialog helpers so that they return and accept cc.andtools.wheelview.Item. It also seems to have moved OtherUtils to cc.rs.gc.utils. So the String lists and the old import no longer line up with what they depend on.

The smallest fix is to retype both lists as ArrayList<Item>, import Item, and point the OtherUtils import at the utils package. Converting Items back to Strings locally would only be undone at the dialog boundary. The same edit is needed in ShouRuAllActivity, ZfmxFragment and EditActivity. In the last two, the getDayArray result also becomes ArrayList<Item>. I still need to check that getNumData matches a String against Item lists the way it used to, so the initial selection stays on the same year and month.